Each test package carries its own copy of the same parse-and-assert helper, and several copies also share one table-describing helper. The copies have already drifted: some report the parser's error message on failure and some do not. Test parsing should behave the same for every vendor.

Today CoreJobsTest parses its own SQL with a private helper. The helper builds a TGSqlParser for dbvmssql, sets sqltext and asserts that parse() returns 0. Unlike MssqlScripts or Db2Scripts, it passes no message to assertEquals, so a failure shows only the count and not getErrormessage(). MdxScripts, Db2Scripts, MysqlScripts and MssqlScripts each keep their own version of the same loop, and three of them also carry identical tables() formatters. The MySQL syntax-error test builds its parser by hand and asserts parse() > 0.

I want one shared SqlScripts in the evriro.gsqlparser test package. It gets parse(vendor, sql), which fails with the error message. It gets parseWithErrors for scripts that are meant to be wrong, and one tables() format. CoreJobsTest's helper becomes a delegation to SqlScripts.parse with dbvmssql, so its failures now carry the message. I still need to check whether the assertEquals import is used elsewhere in this file. The Netezza test expected a different tables format ("t2()"), so its expectations switch to the shared "t2:" style. Tests should confirm that expected output is unchanged for the ported vendors.